DateFieldValidator hands the literal date format text "YYYY-MM-dd" to its parent as the pattern, so well-formed dates such as 2015-03-14 are probably rejected. Date fields should accept any value shaped like four digits, dash, two digits, dash, two digits.

The constructor passes DEFAULT_DATE_FORMAT to StringFieldValidator for both length bounds and for the pattern argument. The length use is correct, since the format string has the same length as a real date. The pattern use is probably wrong: StringFieldValidator likely treats that argument as a regular expression. "YYYY-MM-dd" as a regex only matches those exact letters, so real dates fail. I still need to confirm in StringFieldValidator how the pattern is applied, and whether it is a full match or a find.

The fix is a separate regex constant, \d{4}-\d{2}-\d{2}, passed as the pattern. I keep DEFAULT_DATE_FORMAT for the length bounds and update the javadoc. I don't parse with a date formatter, because this class only checks shape through its parent. Month 13 will still pass. Tests should check that 2015-03-14 is accepted, that "YYYY-MM-dd" and 2015/03/14 are rejected, that a bad length is rejected, and that optional null handling is unchanged.